TriplePart, the three-part selector node, is still written against a set of unclearly named node, interface and sequence types (n_2, o_2, t_2, a_2) instead of the flexmark AST and sequence API that the sibling triple-node classes are moving to. It should be a proper flexmark delimited node that is also marked not to be decorated, so flexmark code can read and replace its opening marker, text and closing marker. Its existing span and segment behaviour must stay the same.

Today TriplePart extends n_2 and implements o_2 and t_2. It holds three a_2 fields: first, second and third. The constructor passes container.V(container.B(), close.e()) to super, so container and close must be non-null. A0 returns the three fields in order, and H replaces only second. These names are unclear. They line up one-to-one with flexmark's Node, DelimitedNode, DoNotDecorate and BasedSequence, and the other triple classes are being ported the same way. So I am retyping everything to BasedSequence, mapping V/B/e to baseSubSequence, getStartOffset and getEndOffset, and renaming A0 to getSegments and H to setText. I could wrap the class in an adapter instead, but a direct port keeps it consistent with TripleNode and TripleHolder.

DelimitedNode expects more than the old contract did. It needs getText, plus getters and setters for the opening and closing markers. I map these to first, second and third, as the sibling classes do. Like setText, the marker setters only swap a field. The node's chars, taken from container start to close end, are not recomputed after construction, and I keep that behaviour. A test should check four things. The chars should run from container's start offset to close's end offset. getSegments should return first, second and third in that order. setText should change only getText. The marker setters should be visible through their getters. Callers that used A0 or H probably still need a look so they move to the new names.